Across the app's list screens, the override named onRefresh loads the next page, and the one named onLoadMore reloads page 1. This only works because the base classes wire the pull gestures crosswise. It is confusing and easy to get wrong. Each name should match what it does.

Right now this activity's onRefresh sets loadingMore to true, increments page and loads. Its onLoadMore sets loadingMore to false, resets page to 1 and loads. The first load also goes through onLoadMore, even though the comment there describes a page-1 replace. The cause is in the base listener wiring: RxBaseFragment forwards the layout's refresh callback to onLoadMore and its load-more callback to onRefresh. RxBaseActivity probably does the same and still needs a look. MyBeautyListActivity works around this by overriding onPullDown and onPullUp. That is a per-screen patch, though, and it leaves the misleading names in place everywhere else.

I'd rather fix the forwarding once in the base classes and swap the bodies in every subclass in the same change. If only one side changes, most screens' gestures flip. Here, onRefresh becomes the page-1 reset with loadingMore false, and onLoadMore advances the page with loadingMore true. Each keeps its matching super call, and the initial load calls onRefresh. A test should check three things: opening the screen shows page 1, pulling down replaces the list with page 1, and pulling up appends the next page.